When the shop filter-options reply for the gate shop home view has no "tags" array, the shop home view crashes. It should instead show only the "不限" (no limit) category, so that a shop without tags still opens and its filter stays usable.

When the filter options arrive, the handler reads varDatas from the PbShopFilterOptionSC reply and parses it as a JSON object. It takes the "tags" string and hands it to JSONObject.parseArray to fill gateShopCatBean. If the key is absent, getString returns null, and parseArray then probably returns null as well. The next step inserts a "不限" entry with an empty id at index 0 and preselects it, and that insertion on a null list throws. So the missing key is the cause, and an empty array is not.

I'll fall back to an empty ArrayList whenever the parsed list is null. The existing "不限" insertion then still runs, and the filter ends up with that single entry. This handles the missing key at the source, so I don't have to guard each later use of gateShopCatBean. Malformed varDatas that fails to parse is a separate case that this fallback does not cover. A test should feed filter options without "tags" and check that the view shows just the "不限" choice, preselected, without crashing.